Several GPS screens need analytics events that the shared events object does not provide today. These include the report-issue form, order payment rows and CTAs, the KAM (account manager) flow, the existing-vehicle screen, the third parking-alarm notification and the ticket popups. Their calls have nothing to reach, so these interactions go untracked. Each of these actions should log a named event with its identifying details, such as vehicle id or number, ticket id, order id, amount or flags. Missing values should be left out rather than sent as empty. Both Kotlin and Java callers must be able to reach these events.

Right now `AnalyticsEvents` is an object extending `TrackingEvent`. It holds nested name suppliers such as `ticketDetails`, but it has no entry points for the vehicle-screen, payment, KAM, parking-alarm or ticket events that the new and changed screens want to fire. Some callers also reach it as an instance instead of through the object. In the same change, the companion of `AnalyticsTracker` gains `logEventWithParams`. That function always tags the platform, puts only non-null pairs into both the bundle and the JSON, and catches exceptions by logging them. This is the natural sink, so I won't build a bundle in each method.

I'll add one private `send` helper that takes `Pair<String, Any?>` values and maps each value with `toString()`, leaving nulls as null. `logEventWithParams` then drops the nulls, so a missing vehicle id or amount just doesn't appear in the event. Booleans and numbers arrive as their string forms, e.g. "true" or "123". Each public method is then a single line that fixes the event name and the parameter keys, which keeps the keys consistent across events: "vehicle_id", "ticket_id", "order_id", "amount" and so on. Most methods take `Any?` for ids because callers hold them as Long, Int or String. `trackEvent` takes a `Context` that it doesn't use. I keep that parameter so the signature matches what the vehicle screen calls. An `instance` getter returning `this`, marked `@JvmStatic`, serves callers that want an object reference. The simple events also get `@JvmStatic` so Java can call them directly. `trackEvent` and `trackPaymentArrowClick` are probably only called from Kotlin, or through `instance`, so they stay plain.

A test should check three things. First, each method logs its exact event name. Second, null arguments produce no key while non-null arguments are stringified. Third, a no-argument event such as the KAM call logs only the platform. The other callers still need a look to confirm that their argument types match these signatures.